Unbinding from the ANT service does not release the Android service binding. The connection stays alive after we return to the ready state. Also, a late channel-count result can arrive after unbinding and still update the holder and broadcast a stale channel count. Unbinding should fully disconnect, and stale results should be ignored.

On `unbind_req`, `handleEvent` only logs and calls `setState(new ReadyState())`. It never calls `context.unbindService(serviceConnection)`, so the binding leaks. Separately, the channel-count `AsyncTask` writes `holder.channelCount` and calls `ANTChannelIntentListener.sendNumChannelsBroadcast` in `onPostExecute` without checking state. If the unbind happens while the task is in flight, we get a broadcast for a service we've already let go. I'll unbind in the `unbind_req` case and catch `IllegalArgumentException`, which Android throws when the connection isn't registered. That covers unbind arriving when the connection was never bound or was already unbound, and in that case I only log a warning.

In `onPostExecute` I'll synchronize on `holder` and return early unless `holder.state` is a `BoundState`. I need to check that state transitions also happen under the `holder` lock, or the check could race. A test should confirm that `unbind_req` calls `unbindService` and that a late count after unbinding sends no broadcast.